The remote-config loader that runs when a config JSON arrives does not do its job. Every background task it starts only builds a helper object and never runs it, and several tasks point at the wrong helpers. The two preference writes, the `enable_loadingNCL` flag and `aws_mediation_config`, create a writer but never write. As a result, ad-format settings such as audio icon, banner, banner collapse, first ad, MREC, native, native full-screen, open, reward, widget, cache, other config and user billing are not loaded or saved from that JSON. Each section should actually be loaded and each value persisted.

Right now `ConfigLoader.run` starts a batch of `async` jobs such as `AdManager(json)`, `Logger2(json)`, `UserBillingLoader(json)` and `BackgroundConfigParser(json)`. Each job only constructs something. Nothing is invoked, loaded or saved. The same pattern shows up in the two guarded blocks. `BooleanPrefWriter(key = "enable_loadingNCL", value = boolean)` and `StringPrefWriter(key = "aws_mediation_config", ...)` are instantiated inside `withContext(Dispatchers.IO)`, but their results are thrown away. So the awaits later in `run` wait on jobs that probably never touch preferences or storage.

There are two causes. The first is that the work is never triggered: an object is created where an operation should be performed. The second is that the targets are often the wrong ones. Names like `AdManager2`, `Logger2`, `ShowTimeoutDispatch` and `AdCallbackHolder` do not match the config sections this loader is meant to handle. I want each slot to call the loader for its own section: audio icon, banner collapse, first ad, MREC, native, native full-screen, open, reward, widget, cache and other config, plus user billing. Each call should use the entry point that the loader really exposes. Some are `invoke`, some `load` or `save`, and some are companion-style `load(json)` or top-level functions. For `FetchInterConfigSuspend`, `InterDataLoader2`, `NclDataLoader`, `BannerInlineConfigLoader2` and `BackupAdSaver`, the type is right and only the call is missing.

I considered wrapping every section behind one common interface so the jobs could be started in a loop. The surrounding code does not work that way, though. `RemoteConfigFetcher` and `RemoteConfigUpdateHandler` are moving to the same style of explicit, per-section calls on the same mix of entry points. Staying consistent with them keeps all three easy to compare. It also leaves the per-job dispatcher choice visible at each call site.

I have to keep the existing semantics intact. The user-billing job and the two background jobs, which become the cache saver and the widget loader, still run on `Dispatchers.Default`, as the comment says. Everything else stays on the scope's dispatcher. Both pref blocks stay inside `runCatching`. A missing or non-boolean `enable_loadingNCL` key still skips the write. A missing `max_mediation_config` key still throws and writes nothing. A null `json` yields an empty string, and a blank value is still not written. Once writes actually happen, the `Dispatchers.IO` switch starts to matter. The later jobs still launch only after the boolean write finishes. The await-order comment still holds: a failed job rethrows at its await and stops the remaining awaits. That matters more now, because these jobs do real work and can actually fail.

Other things have to change alongside this. The pref writers take a `prefKey` named parameter and need an explicit `write()`. `RemoteConfigFetcher` already calls `BooleanPrefWriter("enable_loadingNCL", enableLoadingNCL).write()`, so the writer classes and every caller have to agree. The user-billing path now inserts a typed `UserBillingDetail` list through `userBillingInsert`. I still need to check that the loader I call here is the one that does this, and that the old helper classes are removed or no longer referenced anywhere.

For tests, a JSON with `enable_loadingNCL` set to true should leave that preference true. A non-blank `max_mediation_config` should be persisted under `aws_mediation_config`. A blank value, a missing key or a null JSON should write nothing. I also want to check that each section loader is actually invoked with the given JSON. A test should also make one section throw and confirm that `run` propagates the exception.